The applet panel breaks on some pages. If an applet tag gives its width or height as a percentage, or leaves one out, the applet does not start. If the codebase is an https URL, it is treated as a relative path and resolved wrongly. If the applet class cannot be loaded, or the tag has no code attribute, the panel fails when it tries to start the applet. Such pages should still show their applets with the right code base, and a missing applet should leave an empty panel without errors.

Today the applet tag handler parses the width and height attributes with Integer.parseInt, and it does so before the code attribute is read. A value like "100%", or a missing attribute, throws NumberFormatException and the applet is never set up. The handler also calls trim on the code attribute without first checking for null. The codebase resolution in AppletPanel only treats strings starting with "http://" as absolute, so an https codebase goes down the relative-path branch and gets joined onto the document's directory. Finally, startApplet builds the stub and runs the applet's lifecycle even when initApplet could not load the class, so applet is still null.

My fix is to catch NumberFormatException around the preferred-size call, so the panel keeps its own size. I'd rather not try to interpret percentages, because the panel has no parent size to work from at that point. I'll guard the trim against null. I'll change both "http://" checks to match "https?://.*" so the base-URL choice and the relative-path walk agree. I'll add an early return in startApplet when applet is null.

The test should cover three cases. A page with width="100%" still yields a TestApplet with its parameter. An https codebase comes back unchanged from getCodeBase; TestApplet loads from the class path, so no network is needed. An AppletClass naming a nonexistent class leaves an AppletPanel with no Applet inside.